The helper that filters photos before grouping by date is named `removeNearby`, yet its own comment says it keeps photos taken within five minutes of a neighbour. The name says the opposite of what it does. It should be renamed to describe its behaviour so readers aren't misled.

The private method in `DuplicatePhotoManager` is commented as keeping only photos taken within five minutes of a neighbour and numbering those runs. `groupByDate` relies on exactly that: it queries new photos and passes them through this filter before building its groups. The name `removeNearby` suggests the nearby photos are what get dropped, when the intent is to drop the isolated ones. That mismatch invites someone to "fix" the logic to match the name. So I'm renaming it to `removeIsolated` rather than touching the body or rewording the comment, since the comment already states the behaviour correctly.

The method is private, and its only caller is in `groupByDate`, so that call site changes along with it. Nothing outside the class can call it, so no other file needs changing. Behaviour stays identical. Any existing test of `groupByDate` should pass unchanged, and a useful test would confirm that a photo with no neighbour within five minutes is excluded from the groups.